In the local messaging backend, unmatching someone does not reliably stop the conversation. The messaging rule still treats an existing conversation as enough to keep sending, so a user who has just unmatched may still be able to post to that person. The wanted behaviour: a message is accepted only while the two people are a current mutual match, and only when it carries text. Once someone unmatches, further sends to that person are refused with a 403. The app's unmatch and blocked-send paths depend on the backend enforcing this, so it must match the real rules.

Today the messaging tests describe a rule in which matches or people with an existing conversation can be messaged. The unmatch test only checks the match-history endpoint: after `deleteMatches(chloeId)`, `matchesHistory.isMutual` is false and `totalItems` is 0. That shows the history was cleared. It does not show that Alex can no longer send to Chloe, and that is what a user actually notices. A separate test covers complaints. It expects a 400 when the reason is 0 with empty text, and expects a valid report to clear the mutual match in `server.store`.

The rule I want is simpler. Sending requires a current mutual match, and the message must have text. An existing conversation no longer counts. The server-side check for `postMessage` probably has to change so it looks only at the match, plus an empty-text rejection. That logic lives outside this test class and still needs a look. I would rather test the behaviour from the client's side than inspect store state. So the unmatch test becomes: delete the match through `MatchesApi`, then call `postMessage` to Chloe with the current GMT time and assert a 403. This covers the whole path, and it stays valid however the backend chooses to clear history.

The messaging test is renamed to match the new rule. Its existing assertion that messaging Bea, who is not a match, gives 403 stays. The text-only part probably needs an assertion that a blank body is refused. The exact code for that depends on the backend and needs checking. An edge case to keep in mind: the 403 after unmatch must hold even though earlier messages between the two still exist. That is precisely the case the old existing-conversation allowance would have let through.

I am dropping the complaint test from this class, along with the `MemberComplaintsApi` and `ComplaintRequest` imports. This class should be about messaging, and a report that ends the match is a different concern. Whether report validation is covered elsewhere still needs confirming so that coverage is not silently lost.